The card list misbehaves after narrowing or searching. Once narrowing mode has hidden a row's drag handle, that row never gets its handle back after being recycled, even when narrowing is turned off. Searching can also glitch or crash the list: the visible list changes while the search is still running in the background, so the RecyclerView can be refreshed from a half-built list. Rows should always show the drag handle that matches the current mode, and search results should appear complete and consistent.

In onBindViewHolder the drag handle is set to GONE when isNarrow is true, and nothing else touches it. A ViewHolder that was bound during narrowing keeps its hidden handle after it is recycled into a non-narrowed state. The usual recycling rule applies here: every bind has to set the visibility both ways. So I set it from isNarrow each time, GONE or VISIBLE, instead of only hiding it.

The filter is the more serious problem. performFiltering runs on a worker thread, yet it clears and refills cardsFiltered in place. That list is what the adapter reads on the UI thread for getItemCount and binding. While a search is running, the UI can see an empty or partly filled list without having been notified, and RecyclerView can then report inconsistencies or index past the end. publishResults currently ignores results.values and only calls notifyDataSetChanged. My fix is to build a fresh local list in performFiltering and return it in FilterResults. publishResults, which runs on the UI thread, then clears cardsFiltered, adds the results and notifies. Reassigning the cardsFiltered field would also work, but I keep the same list instance in case other code holds a reference to it. The background thread still iterates over cards, so cards should probably not be changed during a filter; that is worth checking.

The sibling adapter with the same filter needs the identical change. The preview adapter has the same recycling flaw with its question image, so it should reset that view to GONE on every bind. Tests should bind an image card and then a text card into the same row and confirm the image is hidden. A narrowed bind followed by a non-narrowed bind should leave the drag handle VISIBLE.